Editing an existing connection through the connection handler does not change the stored connection. It adds another entry with the same id next to the old one. An update should replace the stored connection that has that id, so each connection appears once and shows its edited values.

Right now ConnectionConfigHandler.update hands the ConnectionInfo to connManager.save. That is the same path newConn takes, and the class comment says save adds a connection. So an edit made through the handler appends a second record with the same connection id and leaves the old one where it is. Anything reading the list can then find a duplicate id and may pick up the stale values.

The manager already has an update method, which by its intent replaces the connection with the same id. The smallest fix is to route the handler's update there and leave newConn on save. I also want to correct the class comment, which would then wrongly say neither path calls the manager's update. I haven't confirmed what the manager's update does when no connection with that id exists yet, so that case still needs checking.

A test should save a connection with id 9, call the handler's update with the same id and a different label, and then assert two things: exactly one connection with id 9 remains, and its icon label is the new one. The test should restore the admin profile file afterwards.